The search-result topic list pages through results by following the "下一页" (next page) link. When the last page has no such link, or the link has no href, the list should simply stop. Today it seems to start loading again instead, so the list may fetch pages it should not. The HTML parsing also goes through accessor calls with unclear one-letter names, which makes the scraping code hard to read and keep working. It should use the HTML library's normal, readable selector and attribute calls, and the end of paging should be reported clearly.

At present the loader fetches `currentUrl` and collects every `div.as-info` element. It parses each one into a `TopicItem`: the first anchor gives the href as content and its text as title, and an optional `span.as-date` gives the date. It then looks for an anchor containing "下一页". If that anchor exists and has an href, it prepends the search host to the relative href and stores it as the next `currentUrl`. Otherwise it calls `loadData()` again. Ending a page load by re-entering the loader is probably what causes the extra fetches. The intent is only to say "no more pages", so I want to call `markLoadFinished()` on the adapter base instead. The other topic list views and the Aipai video list are moving to the same call, so this view should follow the shared convention.

The one-letter accessors (`a`, `e`, `d`, `c`, `s`) are unclear names. They map onto selecting, taking the first element, testing for an attribute, reading an attribute and reading text. I will use `select`, `first`, `get`, `hasAttr`, `attr` and `text` directly so the selectors read plainly. The content activity's bundle helper is also being renamed to `createArguments` across the views, so `onItemClick` has to call it by the new name, with the keyword extra put in as before.

Edge cases stay the same. A null next anchor, or one with no href, ends paging. A missing date span is still swallowed by the existing try, so the date stays unset. A row with no anchor would still fail, and I am not changing that here.

A test should cover three things. A page with a next link should set `currentUrl` to the host prefix plus the href. A page without one should mark loading finished and issue no further fetch. Rows should parse title, link and date correctly.